The Link lookup and signup response parser builds its JSON decoder through a helper in the licensing utilities. It reads optional string fields through a helper in the autofill support code. Its decoder field uses a type whose name does not say what it is. A payment response parser should not depend on licensing or autofill code, and the field type should make clear that it is a serialization decoder. The parsed results must not change in any way: account, error message, publishable key, payment details, consent UI, suggested email, brand and auth intent must all come out as before.

The parser keeps a kind and a decoder in its `json` field. That field's type is `t_2`, an unclear name. The constructor fills it from `LicenseUtils.createJson`, passing `CoroutineFactory(27)` for kind 1 and `CoroutineFactory(26)` for every other kind. `parse` then reads the response. It treats a missing or non-boolean `exists` as false and gets the account from `LinkAccountParser.parseAccount`. It reads a set of optional strings through `AutofillSupport.optStringOrNull`. The `consent_ui` and `link_auth_intent` values are nested JSON strings, and `this.json.decodeFromString` decodes them with their companion serializers.

The dependency is the problem. A payment parser reaches into a licensing utility only to get a configured decoder. It reaches into autofill code only to get a nullable string. I want the field typed as the serialization library's `Json`, and I want it built the direct way: `JsonKt.Json(Json.Default, builder)`, with the same `CoroutineFactory` argument for each kind. I am assuming those factory objects act as the builder-configuration callbacks and that `createJson` did nothing beyond that. I should open `createJson` before relying on this. If it set extra options such as ignoring unknown keys or leniency, I would lose them without noticing, and `ConsentUi` or `LinkAuthIntent` decoding could start throwing on fields the server adds.

For the optional strings I plan to call `x7.g_2.m(jsonObject, key)` in every place that now uses `optStringOrNull`. The name is unclear, so I need to read its body first and confirm it has the same meaning. Most important are an absent key giving null and an explicit JSON null giving null, not the text "null". Several checks later in the method rely on null: the consent UI decode is skipped when the string is null, and the brand stays null when `link_brand` is missing. Only a present brand value falls back to Link. If the helper returned an empty string in any of those cases, the flow would change.

Everything else in `parse` stays as it is. The `exists` check keeps `has` combined with `optBoolean(..., false)`. The saved payment-details count still comes out as null when `number_of_saved_payment_details` is absent, which keeps it distinct from zero. The account branch still calls `Intrinsics.checkNotNull` on `linkAccount`, so a response without an account still throws. A failure while decoding `consent_ui` is still not caught and still ends the parse. With the old helpers gone, the `AutofillSupport`, `LicenseUtils` and `hm.t_2` imports are no longer used and should go. The `Json` and `JsonKt` imports replace them.

Other code may still call `LicenseUtils.createJson` or `optStringOrNull`, so I need to search for callers before deciding whether those helpers stay. Anything that reads `LinkJsonParser.json` directly and expects `t_2` would also have to change, because the public field's type changes. That probably affects only code in this area.

Tests should build the parser with kind 1 and with another kind. Each should parse a response that contains `consent_ui` and `link_auth_intent` as embedded JSON strings, and the decoded objects should match. Other cases should cover:
- `error_message`, `publishable_key`, `suggested_email` and `link_brand` missing, and also present as explicit nulls, all giving null;
- a missing saved count giving null while a zero count gives zero;
- a response without an account still throwing in the auth-intent branch;
- if the old configuration had any non-default options, an unknown field inside the consent UI JSON, to pin that behavior.